The data-binding classes for the page, skill-row, tab-pager and result screens refer to the binding library through opaque names: f_2 for the component, p_2 for the base binding, p_2.i_2 for included layouts and p_2.P for mapping bindings. Nobody can read or maintain them that way. They should use the real androidx.databinding API names so they read like ordinary binding code and behave exactly as before.

SpcPageBinding2 imports androidx.databinding.f_2 and p_2. It declares sIncludes as p_2.i_2. Its public constructor takes an f_2 bindingComponent and calls p_2.P with 19 slots, sIncludes and sViewsWithIds to build the Object[] bindings. Those names are probably aliases for DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, since the argument shapes match. I rename these four and nothing else. The slot count of 19 and the id-to-slot map stay the same, so every index the private constructor reads stays valid. Renaming avoids adding wrapper shims that would keep the unclear names alive. The same rename goes through the sibling bindings in the same pass, including lifecycle types such as MutableLiveData and LiveData where a class observes data.

Other files still need a look. SpcResultsBinding's constructor signature has to accept DataBindingComponent, or the super call breaks. Overridden hooks such as Q keep their current names here, and I don't touch them. This is a compile-level rename, so the build is the first check. A test should inflate the page layout, confirm mapBindings fills all 19 slots without a class-cast or index error, and confirm ids land in slots 3 to 18.